In OblatixLiveController, the method that restarts the stream is named isStreamSource. That name reads like a boolean query, not an action that reconnects. Callers such as the no-data task and the tick-counting comments are misleading as a result. It should carry a name that says it reconnects.

Today isStreamSource logs "reconnect" and takes startLock so that it cannot run alongside start or stop, so it is plainly the reconnect routine. The name suggests a side-effect-free predicate instead. That misleads anyone reading NoDataTask.run, which calls it after logging that no stream data arrived. It also misleads the initCallbacks comment, which says the reconnecting flag stays set until isStreamSource clears it. Renaming it to reconnect fixes both. I'm keeping the boolean return type and the body as they are, so behaviour does not change.

What else has to change: NoDataTask's call site and its class comment must move to the new name. The initCallbacks comment also needs updating. The method is package-private and final, so any remaining callers are probably in the same package, but I'll search the project to be sure. No behavioural test is needed. Compiling confirms every reference was updated, and an existing no-data test, if there is one, should still see a reconnect.